The quick option controller no longer fits the quick option interfaces it works with. Those contracts have been tightened: touch and key events handed to the controller are never null, whether a quick option is showing is exposed as a read-only value rather than a query method, and a quick option's close handler is now a plain assignable value. The controller must conform again so the module builds. Its behaviour must stay the same: closing a quick option clears the controller's reference, the last touch-down is still replayed, and it reports "nothing showing" when no quick option exists.

Today the controller keeps one current QuickOptionUtil. In three places it attaches a close handler through setCloseCallback with a lambda that sets currentQuickOption to null, so the next call without an explicit util builds a fresh one. Those places are the icon setup path, setDragListener, and createQuickOptionIfNeeded. handleTouchEvent accepts a nullable MotionEvent and uses a safe call on its action before copying ACTION_DOWN events with MotionEvent.obtain. handleKeyEvent accepts a nullable KeyEvent. isShowQuickOption is an overridden function. All of these now clash with the updated QuickOptionController and QuickOptionUtil declarations, so the class stops compiling.

I will follow the new contracts directly instead of adding adapters. The close handler becomes an assignment to the util's closeCallback property. The touch and key parameters become non-null, which lets the ACTION_DOWN check read event.action without the safe call. isShowQuickOption becomes an overriding val with a getter that still delegates to currentQuickOption?.isShowQuickOption() and falls back to false. Keeping the nullable parameters and narrowing them inside is not an option, because Kotlin will not accept that as an override of a non-null parameter. Using the property keeps every call site on one idiom.

The behaviour has to stay exactly as it is. With no current option, touch and key handling return false and isShowQuickOption reports false. Only ACTION_DOWN is copied, because the caller may recycle the original event. On the util itself, isShowQuickOption still appears to be a function, so the getter calls it that way. That is worth confirming against the util's declaration. Callers that pass possibly-null events, or that call isShowQuickOption() with parentheses, must now check for null themselves or switch to property access. Other quick option files are being aligned in the same pass, for example typed getState and getEvent calls, a nullable anchorView, and isEditDisableMode becoming a call. I should still look for any remaining users of setCloseCallback.

A test should check four things. After a quick option's closeCallback fires, currentQuickOption is cleared and the next call without a util creates a fresh one. An ACTION_DOWN event is stored as a copy, and other actions are not stored. Touch and key handling return false when no quick option exists. isShowQuickOption is false with no current option and otherwise mirrors the current option.